The topic details screen leaks its banner refresh timer. Each time the ad section is set up, a background scheduler starts reloading the banner on a fixed period, and nothing ever stops it. After the user leaves the screen, it keeps firing against a view that is gone. The top native ad view is also never destroyed when the fragment is. On top of that, when a native ad refreshes, its load callback tries to add the already-attached view to its container again, which can crash. Leaving the screen should stop all of this cleanly, and refreshes should not crash.

Today the banner setup creates a ScheduledExecutorService as a local variable and calls scheduleAtFixedRate on it. The first run has delay 0, then it repeats every ConstantsUI.CUR_REF seconds, posting loadAd to the UI thread. Because the reference is local, onDestroyView has no way to stop it. It only removes maxAdView from adContainer, so the executor thread outlives the view. onDestroy destroys maxNativeAdView but not maxNativeAdViewTop. Both native listeners add their view to a container in onAdLoaded whenever getContext() is non-null. A second onAdLoaded for the same MaxAdView, probably from a refresh, would call addView on a view that already has a parent. Android throws IllegalStateException in that case.

I'll move the scheduler into a field and call shutdownNow on it in onDestroyView, next to the existing removeView. shutdownNow rather than shutdown, because I want pending periodic runs cancelled, not drained. I considered cancelling only the ScheduledFuture, but that would leave the thread alive. Handling it in onDestroyView matches where the banner is detached. The null check covers the path where ads are off and the scheduler was never created. For the native views I'll add maxNativeAdViewTop.destroy() beside the existing native destroy in onDestroy. In both onAdLoaded callbacks I'll also require getParent()==null, so the view is attached only on the first load. Later loads just update the view in place. PhrasalVerbsFragment, SlientLetterFragment and WordPairsFragment share this pattern and need the same treatment.

One edge case: a runnable already posted to the UI thread may still run once after shutdownNow. That probably needs a look, but the main leak is the thread itself. A test should navigate away and confirm no further loadAd calls occur. It should also deliver onAdLoaded twice and confirm the container holds the view once without throwing.